The main menu gives no way to reach the map store. Players can browse, play and delete community maps, and build their own in the map editor, but only if they can get to those screens, and nothing on the main screen leads there. The main menu needs a visible "maps" button next to the other game-mode buttons. It should open the map store screen and should appear whenever the main game buttons are shown again. Without it the whole map feature cannot be reached in normal play.

MainScreen builds its menu from skin-styled Buttons. Each one is registered through addButton with a numeric BUTTON_* id, and the click handler switches on that id to pick a destination. BUTTON_LEVELS, for example, calls Constants.goToScreen(new Levels()). The highest id in use now is BUTTON_BACK at 20, so the new entry takes 21. The method that restores the main buttons' visibility (leaderButton, classicButton, freePlayButton, then showGameTypeButtons) also has to cover the new button. Otherwise it stays hidden after the menu switches back from a sub-view.

For the destination I'll use the shared MapConstants.mapScreen instance rather than building a new map screen each time. The tests drive that same instance, including going back to it from the editor. A fresh instance would split that state and probably repeat the server listing work. The button uses a "maps" style from the skin, which still needs checking in the skin file. I'll place it relative to classicButton, 45 units above it, so it follows whatever layout the existing positioning math produces instead of depending on its own absolute coordinates.

Other parts change alongside this. The editor's Test action now passes a Data object into GameScreen, together with the mode. The editor also loads GameWorld.mapObjectsTiledMap if it is still null, because entering through the menu may reach the editor before anything else has loaded it. A test should press the new button and check that the game's screen is then MapConstants.mapScreen. The existing map tests return to a new MainScreen afterwards, so construction with the extra button must not throw.